When the balance banner gets a new wallet balance, the buy/transfer credit bottom sheet that is already held keeps showing the balance it was first built with. The sheet should reflect the current balance each time it opens, so users never see stale balance figures.

In this dispatcher case the fragment stores the incoming WalletBalancesEntity in walletBalances. It then builds buyTransferCreditBottomSheet only if the field is null. Once a sheet exists it is reused forever with the data it was built from, even though walletBalances has moved on. Case 4 reads the fresh balance when transfer is chosen, but the sheet itself still shows the old one. I will compare the incoming data with the stored walletBalances before overwriting it. If they differ, I null out the held sheet so the existing null-check rebuilds it. That keeps the reuse path for an unchanged balance and needs no new state.

I compare with != rather than by reference. That probably uses the entity's equals, which I should check is a data-class equality. The first call, with walletBalances null, differs trivially and the sheet is null anyway. A test should pin down three things. A repeated identical balance reuses the same sheet instance. A changed balance yields a new sheet. walletBalances always ends up holding the latest data.